The public method in GoodsDetailsUI called checkMemory has nothing to do with memory. It returns the measured height of the add-to-bag bar. The misleading name confuses anyone reading the warranty-scroll logic that calls it, so it should get a name that says what it returns.

checkMemory simply returns binding.addBagLayout.getMeasuredHeight(). Its only caller I know of is the warranty handling, which casts baseUi to GoodsDetailsUI. There the result is added to cView[1] and warrantyHeight, and screenHeight is subtracted, to work out how far the recycler view should smooth-scroll when the sum is positive. The comment there already explains it as a bar height. The name implies some memory check, which misleads readers and invites misuse. I'll rename it to getAddBagHeight, a getter-style name that matches what it returns.

This is a pure rename, so behaviour stays identical. The scroll arithmetic and the top > 0 guard are untouched, and I update the one call site. The method is public, so I still need to search the project for any other callers, including reflection or XML references. No new test is needed beyond confirming the project compiles and the warranty scroll still moves by the same amount.